The profile feature's DI definitions, including the NotificationsViewModel one, declare their parameter holder with an unclear type, `nd1.a_2`, instead of Koin's own parameters holder. The definitions should be typed against the real Koin API, so they read correctly and match the Koin signatures they are plugged into.

Right now ProfileFeatureImplDefinition36 implements Function2<Scope, a_2, NotificationsViewModel>. It builds the view model by resolving OperationsNotificationsInteractor and ChatPushSettingsSource from the scope. The second argument is typed as `a_2`, imported from `nd1`. That name is unclear, and it hides what the argument is: the Koin parameters holder. The invoke body never reads parametersHolder, so nothing depends on what `a_2` offers. That means I can change the type without touching how the view model is built.

I'll replace the import with org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. The same substitution applies to every sibling definition in this package, so the whole set stays consistent and still fits wherever these objects are registered. I won't keep a typealias to bridge the two names, because that would preserve the unclear name. Once every file is converted, the `nd1` import should no longer be needed anywhere, but that still needs a check. A test should confirm that each definition still resolves its view model from a scope given a ParametersHolder.